Tests that need a user's pause between taps each reach into the app's tap-guard state themselves. Some clear ViewKtKt's last-click map and some zero lastFastClickTime, and two helper copies exist. When the guard's internals change, many tests must change. One shared way to express "the user pauses" is wanted.

Right now UserLoginTest clears ViewKtKt.getLastClickMap() before the second tap on the login button, so the half-second guard lets that tap through. Other tests do the same thing inline. DoctorScreensTest and HotExchangeTesting each keep a copy of a pauseBetweenTaps helper, and StoresVipActivityTest and RefundTest zero ViewKtKt.lastFastClickTime instead. That means two guard fields are poked from many places. I want a single AppTesting.pauseBetweenTaps() to own this. It probably needs to reset both the per-id click map and the global last-click time, so that it works for every kind of guarded view.

In this file the change is small. The inline clear becomes AppTesting.pauseBetweenTaps(), and the ViewKtKt import is dropped. The existing comment about one tap per half second still fits. The two old helper copies go away, and their callers switch to the shared one. The test must still show the second login tap going through, with the toast "账号或密码错误" appearing and the activity not finishing.